The parameter of `getLocaleLanguage(boolean)` is named `bool`, and its javadoc and inline comment use the same name. That tells callers and readers nothing about what the flag controls. Give it a name that says it toggles logging, so the method is readable without tracing its body.

Right now `getLocaleLanguage` takes a boolean called `bool`. It reads the locale string from `QMUIDisplayHelper.getLanguageCountry`, or falls back to "No access-No access" when that string is empty. When the flag is true it logs the full string through `Logger.debug`. When it is false it trims the string to the part before the first "-". The javadoc entry "@param bool" and the comment in the else branch both repeat the meaningless name. The flag does two things, logging on one side and truncating on the other, but I'll name it for what the javadoc already says it does: `printLog`, "是否打印出logger".

This is a pure rename, and behaviour stays identical: both branches and the substring call are untouched. Java parameter names aren't part of the call signature, so callers need no changes. I'll update the javadoc `@param` and the comment so they match the new name. Similar renames of vague parameters are going on in the video chat activity. No new test is needed beyond confirming that it compiles and that existing behaviour holds.